The fenlei grid adapters cast list items to a raw `Map` or to `String` before reading the "fenlei" label, even though the items are already typed maps. The casts clutter the code and hide type mistakes. The adapters should read labels through the typed list with no redundant casts.

In KLLFenleiButtonGridViewAdapter, when position is below klistitem.size(), the label is read by casting klistitem.get(position) to a raw Map, calling get("fenlei"), and casting the result to CharSequence. The raw Map cast throws away the element type and forces the raw java.util.Map import. The sibling KLLFenleiGridViewAdapter already holds a Map<String, String> adapteritem but still casts its "fenlei" value to String. I'm assuming klistitem is probably declared as an ArrayList of HashMap<String, String>. Then get(position).get("fenlei") already returns a String, and the Map cast only tells the compiler less than it knows.

I will drop the raw Map cast and the now-unused Map import in the button adapter, and the String cast in the other adapter. I'm keeping the CharSequence cast for now; it is harmless. I'm not touching the toggle branch or the null handling for "images". A missing key still yields null, as before. This changes no behaviour, so the main check is that both files compile cleanly and labels still render.